In the main menu scene's setup code, some local variable names are misleading. The one holding the Facebook share count is called as if it were a layout spacing value, and the menu frame image has a cryptic abbreviated name. Anyone reading the Facebook button logic has to work out what the variable really holds. Rename these locals so the code reads correctly, without changing how the menu looks or behaves.

In the scene's setup, `spaceFacebook` starts at 0. It is set to 1 when `G.config.loggedInFacebook` is false. Otherwise it takes `G.config.shareFacebook.get()`, and the logged-in button is built only when that value is `<= 0`. The nearby comment already talks about "the share count", so the name is the only thing implying spacing, which is what trips readers. I'll rename it `shareCount`. The logged-out branch assigning 1 is a little odd under that name, but I leave it as it is. This is a rename, not a behaviour change. The Image `frm` holding `G.r.frameMenu` becomes `frame` for the same readability reason.

I'm keeping this a pure local rename rather than moving the share-count read into its own helper. Both names are method locals, so nothing outside the method should depend on them. I still need to check whether `spaceFacebook` is read further down the method, for example in button positioning, and rename every use so it compiles. No new tests are needed. The existing menu behaviour, the Facebook button being null unless the share count is 0 or less when logged in, should stay exactly as it is.